When the server returns code 702 (bind a phone number to log in), the app often stalls instead of showing a bind option. If the JSON message lacks `mobileType`, or has any value other than "0" or "2", the user sees a loading indicator that never goes away and no dialog. Any value other than "2" should open the SMS-code bind dialog. Only "2" should start one-key login. The bind dialog also never reopens after it is dismissed by tapping outside it. The 30 px gap meant to sit above the subtitle lands above the title instead.

Today the message parser only reads JSON when the message starts with "{". Otherwise `mobileType` keeps its initial "0". Inside the JSON branch, `json.optString("mobileType")` returns "" when the key is absent, so a JSON message without that key overwrites the "0" with "". In the 702 branch, only `mobileType == "0"` opens `showBindPhone()`. Everything else, including "" and "1", goes to the one-key path with a 300×330 dialog. That path probably passes `mobileType` through as `bindType` to the permission-request function.

That function is the real trap. Once READ_PHONE_STATE is granted, it calls `showLoading(true)` unconditionally. It only calls `initJPushPhoneLogin` when `bindType == "2"`. So for any other value the user gets a spinner with nothing behind it, and no dialog either. The fix has two halves. First, use `optString("mobileType", "0")` so an absent key means the same as a non-JSON message. Second, invert the 702 test to `mobileType != "2"` so every unknown value falls back to the SMS-code bind flow.

The code also suggests another route: keep the `== "0"` test and add more branches for "" and "1". I prefer making "2" the single positive case. It is the only value that leads anywhere on the one-key side, and an explicit allow-list is more robust against whatever else the server sends.

I also move `showLoading(true)` inside the `bindType == "2"` block. With the 702 change, that branch should no longer see other values. But the function has a default `bindType` of "1", so other callers may reach it with non-"2" values and would hit the same dangling spinner. I still need to check those callers to make sure none of them relied on the loading indicator appearing without a login.

Two smaller faults sit in the same flow. In the title/subtitle layout, `lparam1.setMargins(0, 30, 0, 0)` runs after `lparam1` has already been given to `tvTitle`. The 30 px top margin therefore pushes the title down rather than separating the subtitle. Switching it to `lparam2`, which the subtitle uses, puts the gap where it was intended. Separately, `hasDialog` is shared between the bind-phone dialog and `showBindPhone`, and only the close and confirm buttons reset it. The bind dialog is created with `canceledOnTouchOutside = true`, so a tap outside dismisses it but leaves `hasDialog` true, and every later attempt returns early. Setting `hasDialog = false` in an `setOnCancelListener` covers both the outside tap and the back button. I should check whether the other dialog that shares the flag needs the same treatment.

Tests should cover code 702 in these cases, each of which should open the SMS bind dialog: a non-JSON message, JSON without `mobileType`, `mobileType` "0", and `mobileType` "1". They should also confirm that `mobileType` "2" reaches the one-key login and shows loading. A non-"2" `bindType` should never leave loading visible after permission is granted. After cancelling the bind dialog, triggering it again should open it. The subtitle view's layout params should carry the 30 px top margin, and the title's params should not.